The calendar offer status mapping in updateStateWithCalendarData refers to StatusLabel variants by their bare object names. Other code now reaches these singletons through an explicit instance field. The mapping should do the same and keep the same status-to-label results so the calendar keeps building.

Right now updateStateWithCalendarData maps a user offer's CalendarOfferStatus onto a StatusLabel. WON, LOST, VOID and IN_PROGRESS map to Won, Lost, Void and InProgress. A missing offer or any other status maps to Undefined. Each branch names the StatusLabel variant directly as an object. Related code (WelcomeIntent.OnClickedDismiss, CardSize.Large, the AvatarEditStep cases, ButtonStyle) is moving to reach its singletons through an INSTANCE field. So StatusLabel probably exposes its variants the same way and needs a look. I'll switch every branch to StatusLabel.X.INSTANCE, including the else fallback, and leave the when's structure alone.

I'm not adding a helper or changing the mapping, because the label each status produces should not change. I still need to check the other places StatusLabel is used in this project. One related file reads OutlinedInfo through a lowercase instance field instead of INSTANCE, so I won't assume the field name; I'll check it on StatusLabel itself. A test should feed each CalendarOfferStatus, plus a null user offer, through the mapping and check it gets the same singleton label as before, with Undefined for null and unlisted statuses.